The shared helper behind screen width, screen height, dp conversion, toasts and click debouncing has meaningless method names, and one name stands for several unrelated jobs. Callers like the message refresh step sizing are hard to read and easy to misuse. I want every call site to read as what it does.

MessageRefreshTask sizes its grid steps through getWaitMessage.AudioAttributesImplApi26Parcelizer(context) / 4 and getWaitMessage.AudioAttributesImplBaseParcelizer(context) / 6. The comments only say "the value returned for the context" (1080 and 1920 as examples), so a reader has to guess that these are screen width and height. Elsewhere, RemoteActionCompatParcelizer is overloaded for both dp-to-pixel conversion and showing a toast. read() and canClick() both gate repeated taps. I'm moving these onto AppUtils with plain names: getScreenWidth, getScreenHeight, dpToPx, showToast, tryClickDebounce. I'm keeping the renames rather than adding wrappers that forward to the old names, so there is one name per job.

The change is only a rename. The divisors, the cache-when-positive checks on RemoteActionCompatParcelizer and write_4, and the time-based offset all stay as they are. I still need to update every caller, including ApplyWinnerDialog's identical step logic, the toast and debounce sites, and the comments that name the old methods. A test should show that the step sizes still come out as width/4 and height/6, and that a zero result is computed again next time.